The pulverizer's progress animation updates the inventory GUI from async scheduler threads. The six staged updates each set items in the open inventory, such as the yellow glass pane labelled "20%", and they run off the main server thread. Bukkit's API is not thread-safe, so this can cause intermittent errors, glitched or missing GUI items, or warnings from the server. The staged progress updates should run on the main server thread. Their timing must stay the same, including the division by the timer modifier.

Right now the pulverizing flow schedules six Runnables, at 100 through 600 ticks, each divided by timerModifier with long division. All six go through runTaskLaterAsynchronously. Each one mutates the inventory, for example inv.setItem(20, yellowGlassCreator("20%")), and most of them switch on language to pick localized labels. Inventory mutation is Bukkit API work, and it belongs on the main thread. When it runs from an async worker it races the server tick, and the client view of the GUI can end up inconsistent or throw.

The direct fix is to schedule the same Runnables with runTaskLater. That keeps the plugin reference, the Runnable bodies and the delay expressions exactly as they are, so the stage timing doesn't move. I could keep async scheduling and hop back to the main thread inside each Runnable with runTask. That adds an extra tick of latency and nesting for no benefit, because the Runnables do nothing heavy. I also considered collapsing everything into one repeating task. That would change how the stages are laid out, which is a larger refactor than this needs.

The edge cases come from the timing arithmetic. The comment already says timerModifier must be at least 1. With 3, the stages land at 33, 66, 100, 133, 166 and 200. Switching schedulers doesn't change any of that. Other async scheduling calls elsewhere that touch inventories or the world probably need the same treatment and are worth a look. A test should check that each stage runs on the primary thread, using Bukkit.isPrimaryThread, and still fires at 100L/timerModifier through 600L/timerModifier, with the expected items in their slots.